The Vidi application cannot be brought up in JVM tests under Robolectric. Startup calls into the Facebook app-events logger before the Facebook SDK is ready, because no content providers run there. The "imageUrl" binding adapter is also an instance method. Tests that launch screens on the real application, such as deep links and push messages, need startup to work there just as it does on a phone.

Right now VidiApplication.onCreate sets up the Harbour identities and then calls AppEventsLogger.activateApp(this) directly. On a device the Facebook SDK's own init provider has already initialized the SDK by then. Robolectric starts no providers, so that call probably fails and the whole Application cannot be created in tests. I could stub or skip the logger when running tests, but then the test Application would diverge from production. An explicit FacebookSdk.sdkInitialize(applicationContext) just before activateApp is simpler. On a phone it should be a no-op because the SDK is already set up, so device behaviour should not change. I'll leave a comment explaining why the call is there.

The loadImage binding adapter is an instance member of the Application class. Data binding expects adapters to be static, or else supplied through a DataBindingComponent, so inflating layouts that use "imageUrl" is probably a problem. I'll move it into a companion object with @JvmStatic. Its behaviour stays the same: null or blank URLs leave the current image, and any other URL goes to Glide. A test should create the real VidiApplication, launch a screen from a deep link, and check that startup and inflation succeed.